The tour screen's code carries defensive branches and modifiers that add clutter without matching how it is actually used. The wanted outcome is leaner code in which every slide is shown on its own background, with no silent skipping, consistent with the simplification going on in the list helpers.

Today showSlide only sets the pager background when position is less than backgrounds.size(). Otherwise it quietly leaves the previous background in place. That hides any mismatch between slides and backgrounds instead of surfacing it. The tour is meant to give each slide its own background, so I want showSlide to set backgrounds.get(position) unconditionally. I also want to drop final from the slides and backgrounds lists so they match the other fields, like pager, which are not final. In the same pass, the divider decoration loses its horizontal branch and its null-divider checks, and the adapter's item list also stops being final.

The edge case is a slide without a matching background. After this, backgrounds.get(position) throws instead of skipping. So I still need to check that the code that adds slides always appends to both lists together, and that subclasses cannot add one without the other. A test should page through a tour and confirm that each position shows its own background and that the Next and Done buttons switch on the last slide.